The InFormAdapter row binding loads its image through unclear Glide calls: a cast to RequestBuilder, a method named l丨Li1LL and a constant ILL.IL1Iii. The intent is hard to read and maintain. The goal is readable, standard Glide usage that still loads each row's image with full disk caching.

Right now convert in InFormAdapter sets the title and then builds a Glide request with Glide.with(context).load(entity.getImgUrl()). It calls an unclear method l丨Li1LL with ILL.IL1Iii, casts the result to RequestBuilder, and then calls into on R.id.img. Judging from the sibling code, where CADShowActivity also passes DiskCacheStrategy.IL1Iii, that call is probably the disk-cache-strategy setter with the "cache everything" value. So I'll replace it with the public diskCacheStrategy(DiskCacheStrategy.ALL). Since diskCacheStrategy returns a typed request, the raw cast goes away, and so do the RequestBuilder and ILL imports. I'm changing the call itself rather than only renaming imports, because the unclear names aren't part of Glide's public API.

Nothing else in convert changes. Text and image are still rebound on every call, so recycled holders stay correct. The same clean-up is needed in CADAdapter, TeachAdapter, InFormShowActivity and CADShowActivity, and the remaining files still need a look. A test should check that the project compiles without the old imports and that list images still load.